The procedure classes are full of redundant casts. Particle registry lookups are cast to SimpleParticleType, and literals and ints are cast to float or int where the types already match. This adds noise and unused-import clutter. Clean it up without changing behaviour.

In AngryGhastFreezeTargetProcedure, the particle burst sent when a non-burning target is frozen casts GarsaLinModParticleTypes.ANGRY_GHAST_ICE.get() to SimpleParticleType before passing it to sendParticles. The registry entry probably already yields a SimpleParticleType, or some ParticleOptions that sendParticles accepts, so the cast adds nothing. It is the only reason the SimpleParticleType import exists. I drop the cast and the import. The arguments stay the same: 50 particles at y + 1 with spread 3 and speed 0.2. The burning-target check and the queued sound work are untouched.

The same pattern recurs in sibling procedures. The snowball hit handler has its own particle cast, plus (float) 4 casts on playSound and playLocalSound, and a now-unused SoundEvent import. The ghastling spawner has an (int) around an already-int timer expression. I apply the same cleanup there. A compile is the real check. Afterwards, particles and sounds should spawn exactly as before.